In the dashboard tests, the test that pauses and resumes the dashboard repeats the whole setup by hand: it resets the deeplink, notification and nearby-user flags, then builds the activity itself. This duplicates what the shared opener already does. If that setup changes, the copies can drift apart. The resumable tests should go through the same setup path as the others.

Right now openDashboard resets AppConstant.isfrom_Deeplink, isFromNotification and nearByUserIDList, then returns Robolectric.buildActivity(DashBoardActivity.class).setup().get(). It gives back only the activity, so a test that needs the ActivityController to pause and resume can't use it. That is why the resumed-posts test copies the three resets and the build call inline. The same duplication sits in the profile tests around ProfileDashboard, so I'm applying the same shape in both places.

I'll split openDashboard so that a controller-returning helper does the flag resets and the setup, and openDashboard simply calls get() on that helper. The alternative is to make every caller take a controller, but that adds noise to all the tests that only want the activity. Behaviour must not change. The same flags are cleared before the same setup(), so the existing assertions stay as they are. The resumed test, which waits for 10 items and then toggles connectivity, should pass unchanged. That confirms the shared path is equivalent.